Reading the line mapper from a scatter plot cell model goes wrong. The getter asks for a default of type StringToNumericMapper, a class name that differs from the StringToNumberMapper type it returns and from what the marker mapper getter uses. The line mapper getter should resolve and return a StringToNumberMapper default the same way the marker mapper getter does.

Right now getLineMapper calls SimplePropertyBag.Util.getObject with a lazily cached class held in stringToNumericMapperClass, which it loads from "com.ralnoro.graphics.util.gtk.StringToNumericMapper". It then casts the result to StringToNumberMapper. The setter and the marker getter both use StringToNumberMapper. So the line getter stands alone with a "Numeric" name that looks like a typo. If that class does not exist, or is a different type, loading it or casting the default probably fails. I still need to check what loadClass does with a missing name.

The fix is to make getLineMapper use the same stringToNumberMapperClass field and the same class name as getMarkerMapper. That way both share one cached Class. I could fix only the string literal, but the separate cache field would stay misleading. After the getter no longer uses stringToNumericMapperClass, I should check whether anything else refers to it and remove it if nothing does. A test should call getLineMapper on a fresh model with no line mapper set. It should get a StringToNumberMapper without an error, and after setLineMapper it should get back the value that was set.